The test helper that waits on the paused main looper only runs work that is already due. Screens that schedule delayed posts, such as timers or deferred UI updates, never advance, so tests hang on them. Tests need a way to wait while the looper's clock moves forward.

Right now the wait helper runs the paused main looper until a condition becomes true, and the answers from network threads arrive on that looper. The looper's clock never moves, though. Anything posted with postDelayed stays queued, and a condition that depends on it times out. The new test classes for chat, account and dispose-order flows probably rely on such delayed work, for example a countdown or a deferred refresh.

I'd rather not change `until` itself, because making every caller advance time could alter tests that count on a frozen clock. So I'm adding a sibling, `untilTimed`. It wraps `until` and, on each check, calls idleFor with 20 ms on the main looper before evaluating the condition. It reuses the existing polling and exception wrapping. Tests should show that a postDelayed callback fires and that plain `until` behaves as before.